CameraActivityInjector sets the activity's Android injector through `c_2.b` from `e.c.n`. That helper has an unclear name and purpose, so the injection is hard to read and to trust. The injector should use Dagger's standard support-library helper, matching the other activity injectors being updated alongside it.

Today `injectMembers` first calls `c_2.b(instance, androidInjector.get())`. It then sets the base-activity fields through `BaseActivityMembersInjector`, then the notification handler, and the presenter last. The comment there relies on that fixed order: if a provider throws, every later field stays unset. Judging by its arguments, `c_2.b` probably does the same job as `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, but nothing in its name confirms that. I will swap the import and the call for the Dagger one and keep it as the first statement, so the order and the failure behaviour stay the same.

The same change goes into the sibling injectors: Launcher, BankId, Notifications, CardSettings, ElvaTia, Target, Stash, VideoVerification and Analytics. VideoVerification also imports `e.MembersInjector`, which should become `dagger.MembersInjector`. One prose comment also names `c_2.b` and needs rewording. I still need to confirm that the dagger-android support artifact is on the classpath. A test should check that `androidInjector` is set after `injectMembers`, and that a throwing provider leaves the later fields unset.